The binding classes, and the classes that hold observable state, cast their watched fields to a lifecycle type named `r_2`. Elsewhere, including in the same files, the code uses `LiveData`. The unclear name hides what is being observed and splits one concept into two names. Every such reference, starting with `DepositPaymentsBindingImpl`'s change handler, should use `LiveData` so the observable type is named consistently and is easy to read.

In `DepositPaymentsBindingImpl`, the field-change handler switches on `localFieldId` over slots 0 through 4. Each case casts `object` to `androidx.lifecycle.r_2` into a local. The local is never read. The handler then checks that `fieldId` is 0 and ORs a distinct bit (1, 2, 4, 8, 16) into `dirtyFlags` under `synchronized(this)`. The only thing that depends on `r_2` is the cast. I'll change each case to cast to `androidx.lifecycle.LiveData` and leave the switch structure, the fieldId guard, the bit values and the returns exactly as they are.

The alternative is a wide type alias or wrapper, which would keep two names alive, so I'd rather rename at every use. Where a file imports both `LiveData` and `r_2`, the `r_2` import has to go. Kotlin generic uses such as `r_2<*>?` and `r_2<Any>` become `LiveData<*>?` and `LiveData<Any>`. The same swap is needed in `ConfirmCardBinding`, `DepositAmountBindingImpl`, `ObbeRioBindingImpl`, `RegistrationFirstBindingImpl`, `NewDepositMainBinding2`, `ConfirmResultRouter`, `BalanceLabelUpdater`, and probably other files. I still need to check that nothing else declares or extends `r_2`, so the renamed casts stay valid at runtime. A test should pin down that each registered slot sets only its own dirty bit for fieldId 0 and returns false for any other fieldId.